On the Focus screen, the allowed-people row can stay hidden even when allowed people exist. If the list is ever empty, the whole people container is hidden. When people are added later, the empty placeholder goes away but the container never comes back, so the user sees neither the placeholder nor the people. Once the list is non-empty again, the row should reappear with the people and the overflow count. Separately, the screen's people and app state is moving behind accessors on the fragment and adapters, and this layout code must keep working once that happens.

The layout runnable posted by `FragmentFocusIos` decides how many avatars fit and copies that many entries from `peopleList` into `filteredList`. If the slot count is zero or negative, nothing is copied. It then takes one of two branches. When `filteredList` has entries, it pushes them and `remainItemText` into `peopleAdapter` (if the adapter exists) and sets `emptyPeopleView` to GONE. When it is empty, it shows the empty view and hides the whole people container. The non-empty branch never sets `peopleContainer` back to VISIBLE. So an empty emission followed by a non-empty one leaves the container hidden for good. The fix is to make the non-empty branch set `peopleContainer` visible, mirroring what the empty branch hides. Each run then fully decides the visible state and does not depend on what the previous run did. This must happen even when the adapter is still null, so it belongs next to the `emptyPeopleView` change, outside the adapter check.

The second part is mechanical. The fragment and adapters are moving their state behind accessors. That means `peopleList`, `peopleAdapter`, the adapter's `people` list and its `overflowCount` field are read and written through getters and a setter instead of direct field access. The unused local that reads `FragmentFocusIos.DEFAULT_MODE` can go. The sibling observers (people deduplication, app list, schedule list) touch fields of the same fragment and probably need the same treatment. The fragment and adapter classes still need a look to confirm each accessor exists and returns the live list, not a copy. The code clears and refills that list in place, so a copy would silently break it.

Edge cases stay as they are. A non-positive slot count still shows the empty view. `remainItemText` can still be 1, 0 or negative when everyone fits, and the adapter treats only values above 1 as overflow. A detached fragment still skips all work. A test should emit an empty list and then a non-empty one, and check that `peopleContainer` ends up visible and `emptyPeopleView` gone. It should also check that the adapter receives exactly the first slot-count people and the expected overflow count, for example 5 people and 3 slots giving 3.